Across the app-management and shortcut code, fields and parameters are named after things they are not. An IconLoader is called itemSource or shortcutStore, a DeviceProfile is called appStore, an IconFactory is called appInfo, and a LauncherActivity is called l. Readers get misled about what each object does. Names should match their types, with no change in behaviour.

In AppListAdapter the IconLoader passed to the constructor is stored as itemSource. Its only use here is getTypeface() when building a ViewHolder's title. The name suggests it supplies list items, but the items actually come through the List handed to ArrayAdapter. The same drift shows up elsewhere. AppManagementActivity holds a DeviceProfile as appStore and an IconLoader as shortcutStore. ShortcutItem calls its IconFactory appInfo. ActivityShortcutManagement's onActivityResult uses a one-letter l for the launcher. I'm renaming each to follow its type: iconLoader, deviceProfile, iconFactory, launcher. A reader can then tell at a glance which collaborator is in use, with no need for comments explaining the mismatch.

This is a pure rename, so the constructor signatures and call order stay the same. Only the parameter names change, and callers don't notice. The protected fields in AppManagementActivity are different: subclasses read them directly. ActivityShortcutManagement uses shortcutStore when building its adapter and has to switch to iconLoader. Any other subclasses probably need a look too. No test needs new assertions. The build compiling and existing behaviour staying the same is the check.